HomeViewModel is being reshaped so that its home-screen data is read through LiveData properties rather than getter methods. The koubei ranking fragment still calls the old getters for the ranking and the picture-ready signal, so it needs updating to keep the ranking and its images refreshing.

MovieKoubeiFragment observes `getKoubeiData()` and, on each emission, replaces `recommends` with the whole ranking. The first three items fill the header cards and the rest go to the list. Inside that callback it also observes `getPicUrlIsReady()` and calls `notifyDataSetChanged()` on `recommendAdapter`. The view model already assigns `koubeiData.value` internally, so the data probably lives in a LiveData field. The getter methods are likely going away as the view model is reworked. Keeping wrapper getters only for the fragments would leave two ways to reach the same LiveData, so I will point the callers at the properties directly.

In this fragment I only swap the two accessors, to `koubeiData` and `picUrlIsReady`. The observer bodies and lifecycle owners stay exactly as they are. HotSearchFragment reads the same ranking and needs the same switch. Any other caller of those getters still needs a check. A test should confirm that an emission on `koubeiData` still splits into three header items plus the list, and that a `picUrlIsReady` emission still refreshes the adapter.